The search filter sheet lambda, along with other sheet-related lambdas, types its sheet state as an opaque `P2_2`. It should use Compose Material3's `SheetState`, so readers can tell what the field holds and callers can pass the real sheet state without confusion.

Right now `FenreToSheetLambda` stores `$sheetState` as a `P2_2` and takes one in its constructor. The class just captures the metadata, the filters, the sheet state, the apply and reset callbacks and the content lambda. What `P2_2` stands for is unclear from its name. Everywhere it is used it plays the part of a modal sheet's state, which is `androidx.compose.material3.SheetState`.

I'll swap the import and the field and constructor types to `SheetState`, and leave the other parameters as they are. A local alias or wrapper would only add another layer.

This has to happen everywhere the same state is passed along, or the signatures won't line up. That means `ScreenContentLambda`, `LaunchCoroutineAction`, `LoanPlanContentWrapper`, `DepositWithdrawAmountLambda`, `LargeComposableLambda` and the Kotlin `ModalSheetContent`, plus probably more call sites I still need to check.

Behaviour should stay the same, so a compile-level check is enough. A test should confirm that the sheet still opens and that apply and reset still fire.